The menu category dialog keeps fetching categories from the webservice after it has been closed, and if the dialog comes back later, it can be left with no data. When the category response cannot be parsed, the user sees nothing. The fetch should stop when the dialog stops and run again when it is shown. A parse failure should close the dialog and tell the user what went wrong.

Right now the constructor creates a GetMenuCategoriesAsync in a local variable and executes it, so nothing else holds a reference to it. onStop only calls super, so the task keeps running and will still try to fill a dialog that is no longer on screen. A JSONException in the result handling is only printed, so the dialog stays open with empty content and the user is not told. I am keeping the task in a field, dataTask. onStop cancels it if its status is not FINISHED. onStart starts a new task only when the old one was cancelled. This covers the case where the dialog is stopped mid-fetch and then shown again, and it leaves alone a fetch that already finished. I could restart on every onStart, but that would refetch without need and would also collide with the constructor's first execute.

On a JSON error I dismiss the dialog. Then I show an error through Dialogs.showDialog, but only when activity is non-null, because PlannerSaveMenuActivity sets no activity and its dialog simply closes. Cancelling with true may interrupt the network call, and I should check that the task's result handling copes with cancellation. A test should cover three things: stop during a fetch and then show again, which refetches; stop after the fetch finished, which does not refetch; and a malformed response, which dismisses the dialog and shows the error only when activity is set.